The IPO refund flow ends at a "refund request has been received" message, and no money comes back. Confirming a refund should ask for the user's PIN and pay the unallotted amount back into their wallet. This should work from a single order row and from the list's own Refund button, where nothing is chosen.

Today `Services` holds only nullable `refundAmount`, `refundOrderNumber` and `refundShares`, filled when a row's Refund button stores an order. The confirm-refund route should open the PIN refund screen. Its presenter casts the values to non-null Strings, and a null makes that cast throw and errors the payment stream. The list's own Refund button probably stores nothing. So the refund screen needs values that are never null. I could make every caller set the fields, but one fallback beside the fields keeps the rule in a single place. The amount falls back to `preferences.retrieveqouteamount()`. The shares fall back to the cached `totalUnAllocatedShares`, or "0" when the cache is missing. The order number falls back to an empty string.

Other parts need work too. The navigator must point the confirm route at the PIN fragment. That fragment and its presenter need to match the current view state, dialog and toolbar APIs. The test should go through the list's Refund button. It should check that the summary shows "4,000 Tsh" and "8", and that an empty PIN gives an error. After PIN 1357 it should show "Refunded 4000 Tsh", a wallet balance of 54000, and the order marked refunded.